Fragments such as SubscriptionFragment hold their view-binding delegate as an oddly named, unclear type (IdentityDiff), and the viewBinding helper is imported from the same loose namespace. We want every fragment to use the view-binding delegate from the dedicated com.garranor.viewbindingdelegate library, with a clearly named delegate type, so binding code is consistent and readable.

Right now SubscriptionFragment builds binding$delegate by calling FragmentViewBindingKt.viewBinding(this, SubscriptionBindingFunction.INSTANCE) and stores it as IdentityDiff. The name says nothing about what the field is, and the helper lives in the catch-all unnamed package. The viewbindingdelegate library provides the same helper under com.garranor.viewbindingdelegate, and its delegate type is FragmentViewBindingDelegate in the impl subpackage. I switch both imports and retype the field. The call itself, the binding factory, and the KProperty entry for getBinding stay the same, so getBinding's lookup through the delegate should keep working. That still needs a look: the library's getValue signature must match what getBinding calls.

This cannot be done in one file. InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SettingsPushNotificationsFragment, SessionRatingsFragment and probably others declare the same kind of field, and all of them move together. A test should open each fragment, read its binding while the view exists, and confirm the binding is released after the view is destroyed.